The add-topic screen, which builds on the shared media picker fragment, cannot reach that fragment's camera and gallery launchers, and its pick-media dialog's Cancel button has no way to close the dialog. Picking media from that screen should work, and Cancel should dismiss the dialog.

BaseMediaPickerFragment holds the camera and gallery launchers and the `dialogpickMedia` dialog, but none of them is reachable from outside. The add-topic code starts the selector through CaptureHelper.launchSelector and openGallery, which take an ActivityResultLauncher, so it needs the launchers by the names it uses. I add read-only getters, `singleSelectLauncher` for `cameraLauncher` and `multiSelectLauncher` for `galleryLauncher`, rather than renaming or exposing the originals, so the existing click handling stays as it is. I also give `clickListener` an explicit `DebouncedClickListener` type instead of the inferred anonymous object type.

For Cancel, the new CancelClickListener casts its owner to the fragment and needs a public way to close the dialog. `dialogpickMedia` is lateinit, and Cancel could be tapped on a screen that never built it, so `dismissPickMediaDialog` checks `isInitialized` first. Tests should check that Cancel closes an open dialog, that calling it before any dialog exists does not throw, and that each getter returns the matching launcher.